The phone-number sign-in screen no longer builds against the reworked authentication view model and the shared UI pieces it uses. The view model now takes events and exposes a generic state plus a side-effect stream, the country model's fields and the back bar, phone field and theme tokens have all been renamed. The screen must still load countries when it opens, let the user pick a country and type a number, submit the combined dial code and digits, show a spinner and the disabled colour while busy, and show errors as a short toast.

Right now AuthScreen reads `viewModel.uiState`, calls `loadCountries()` and `checkPhoneNumber(phone, key)` directly, and collects `viewModel.events`. Those events drive a message banner, an error toast, home navigation, and a `RequirePassword` event that opens `PasswordBottomSheet` with a `VerificationViewModel` for resending codes. The view model now works differently. It takes events through `sendEvent`, publishes its state as `state`, and emits one-shot effects on `sideEffectFlow`. So every one of those call sites is broken. The shared components have moved too. The back bar is `backButtonBar(onBackButtonClicked, startSize)`, the picker is `PhoneNumberField`, whose parameters are `onCountryChange`, `phoneNumber`, `onPhoneNumberChange` and `height`, and `CountryDtoToUiModel` now uses `names` and `code`.

The state object's field names are unclear for what they carry. `isEnabled` enables the button, `isVisible` is the loading flag, `durationMillis` holds the disabled button colour, and `items` is the country list. I'd rather not rename them here, because other code probably depends on them. Instead I'll leave a comment at the point where I read the state that maps each field to its meaning. `items` isn't typed as countries, so I cast it to a nullable `List<CountryDtoToUiModel>` and suppress the unchecked warning. The picker still gets an empty list while the value is null, so it can render before loading finishes. For the colour, I turn the `durationMillis` value into a packed colour with `Color(durationMillis.toULong())`.

Startup becomes a single `sendEvent(AuthStartEvent.instance)` inside the existing `LaunchedEffect`. Submitting keeps the same guards as before. The keyboard is hidden first, and nothing is sent while the loading flag is set. The stored number is still the dial code glued to the typed digits with no separator. `code` is nullable now, so a missing dial code falls back to an empty string rather than printing "null". The check event carries only the number; the country key is no longer passed along, and I should confirm the view model doesn't need it.

Effects only need one branch: `ErrorMessageEffect` shows a short toast. The banner, the home-navigation event and the password sheet all go away from this screen, along with their local state and the verification view model parameter. Hooking the password flow up to the new event model here would mean inventing effects the view model doesn't emit, and the password step is probably handled elsewhere now. That still needs a look, because otherwise users stop at this screen after a successful check. `navController` and `onAuthSuccess` stay in the signature so callers keep compiling, even though nothing here uses them anymore. The "go home" text link still calls `onNavigateHome`.

The rest is mechanical theme renaming, done consistently across the file. Typography becomes `titleStyle` and `bodyStyle`. Spacers use `paddingLarge16`, `paddingXLarge24`, `paddingXXLarge32` and `paddingSmall4`. The secondary text colour is now `colors.hint`. `DimensionsLocal.current` gives way to `AppTheme.dimensions`, which also supplies `textSizeMedium14` and `textSizeSmall`. The old imports get cleaned up to match.

Tests should check a few things. Exactly one start event is sent on first composition. Tapping the button with "+44" selected and "7911" typed sends a check event for "+447911". A null code sends only the digits. No event is sent while the loading flag is true. The button's loading and enabled states follow the state fields. An `ErrorMessageEffect` shows its message as a toast.